Several Robolectric tests look up views by raw integer resource IDs such as 2131362027 or 2131362095 instead of by their R.id names. This makes the tests hard to read, and they break silently whenever resource IDs are renumbered. Their class comments also start with opaque labels such as "J57:" that mean nothing to a reader. The tests should name every view they touch through the app's R class, and each comment should simply describe the behaviour under test. The assertions and flows themselves should stay exactly as they are.

Today PullNewMainActivityTest waits until the view 2131362027 on PullNewMainActivity exists and has a click listener, then clicks it and expects PullNewDhActivity to start. On the exchange screen it confirms the dialog through 2131362095. In the log it reads the gift name from 2131364473 in the first row. Nothing in the test says which view any of these numbers is. They are generated values, so any change to the resource set can shift them, and the test would then click the wrong view or get null. Elsewhere the same test already uses R.id.rv, so the R class is available here. Mixing both styles is just inconsistency.

I'll replace each literal with its symbolic name: R.id.zhuanqv for the entry to the exchange, R.id.btn_y for the dialog's confirm button, and R.id.gift_bag_view for the gift-name text. Some names, like zhuanqv, are unclear, but they are what the layouts declare, and a named reference still beats a number. I'll also drop the "J57:" prefix from the class comment. I won't add helper constants or a lookup-by-text approach. Using R.id directly is the simplest option, and it's what the other views in this test already use.

The same cleanup applies across the sibling tests. SynoLinFavoriteListActivityTest uses R.id.view_9a4 and R.id.btn_y. InviteFriendsActivityTest uses R.id.tv_more, R.id.tv_number, R.id.lv, R.id.ib_share and others, and it needs an import of nlwl.com.ui.R because it had none. BookkeepingActivityTest uses names such as R.id.income_text and R.id.view_ca5, and tapFirst there now gets R.id.ll_root instead of a number. Each of these needs to resolve R, so I have to check the imports file by file. There are more files than these, so I should sweep the test tree for remaining long integer literals passed to findViewById or tapFirst.

The main risk is mapping a number to the wrong name. Where two layouts share a name, the R class resolves it to one ID, so the dialog button btn_y lines up across dialogs. Behaviour must not change. Every assertion, the idleUntil waits and the sent-form checks stay the same, so the tests passing unchanged is the real check. That shows each symbolic ID points at the same view the literal did.